ThreeDFragment, like several other screens, does not state that it builds on RootFragment, so it relies on Hilt's build-time bytecode rewriting to pick its base class. Every Hilt fragment should explicitly derive from RootFragment, so the project builds and behaves the same with or without that rewriting.

ThreeDFragment already extends the generated Hilt_ThreeDFragment, but its @AndroidEntryPoint carries no base class. Without a value, Hilt can't tell which class the generated parent should extend. So the fragment either depends on the Gradle plugin's transform or probably ends up without RootFragment's behaviour. Other fragments are inconsistent too. MapFragment, ControlTypeFragment and the rest still write `: RootFragment()` and let the plugin rewrite the superclass. Screens such as SystemStatusFragment and ForgotPasswordFragment extend Hilt_X with a bare annotation.

I'll use the explicit form, `@AndroidEntryPoint(RootFragment::class)` with the class extending Hilt_ThreeDFragment, and import RootFragment. I prefer this to going back to `: RootFragment()`, because it makes the base visible in source and doesn't depend on the transform. The same edit goes across every Hilt fragment. RootFragment probably needs to stay open with a no-arg constructor, which is worth checking. A test should confirm that ThreeDFragment is a RootFragment instance and that its injected fields are still populated after attach.